The shared lambda dispatcher no longer builds against the screens and helpers it serves. Many of its branches refer to view-binding fields, properties and callback types by names those classes do not have: the game web view, the store-list callback, the home user holder's data, the Flutter reply callback, login form buttons and error label, privilege settings, the wish-gift confirm button, and the audio chat's call engine. Every dispatched lambda should compile and reach the right object again, with behaviour unchanged, so that these screens keep working.

Each numbered branch of `LambdaDispatcher.invoke` casts `target` to one concrete owner and then reaches into it. Several of those reaches use member names the owners do not declare. The game branch calls `binding.webView`. The login branches use `binding.loadingButton`, `binding.submitButton` and `binding.error`. The privilege branch reads `userPrivilegeMap` and `pendingLevel`. The wish-gift branch uses `binding.tvBtn`, and the audio chat branch uses `rtcEngine`. Branch 5 casts to `GameStoreCallback`, and the `ControllerImp` sign-in branch builds a `ControllerReplyCallback(0)`. The file will not compile until every one of these matches what the owning classes actually expose.

My fix is to rename each reference to the member that already exists on the owner, and to leave the logic alone. The game view becomes `gameWebView`. The change-password button becomes `submitButton`, and the register button becomes `userInformationSubmit`. The email-login error label becomes `label1`. The privilege activity's fields become `privilegeMap` and `savedLevel`. The home holder's data comes from `item`, and the audio chat engine from `trtcRoom`. For the wish-gift fragment I go through `getBinding().addButton`, because the binding is reached by a getter there and not by a plain `binding` property. The companion dispatchers have drifted the same way, so I will bring them back in line in the same pass.

I could add compatibility aliases on each owner under the old names. That would spread throwaway members across many classes and keep two names for one view. The dispatchers are the only callers that are out of step, so correcting them is the smaller and clearer change.

Two of these are type changes rather than renames. The store-list lambda receives a `Throwable?`, and its comment says any failure completes the waiter with null so nothing is left pending. The code that waits on it probably holds a `CompletableDeferred<String?>`, so I cast to that type and drop the `GameStoreCallback` import. I still need to check that the rest of that branch completes the deferred with null, and does not call a method only the old callback had. The sign-in branch sends `ControllerRequest(3L)` to the Flutter side. Its reply handler becomes `IndexedFunction(0)` from `app.util`, so I swap the import from `flutter.ControllerReplyCallback` and keep the index at 0.

Some behaviour needs care while renaming. In the privilege branch, type 21 must compare `userSwitch` against `savedLevel`, and put that same value in the new `UserPrivilege`. Type 50 keeps using `currentLevel`. The wish-gift confirm button must stay visible only when `status === SuccessCallback::class.java`, an identity check on the class. The audio chat branch should still refresh the local and remote views only while `isCallActive()`. I also need to confirm that `savedLevel` is the value the user picked, and not the value loaded from the server. If it were the loaded value, the diff would never report a change.

A compile of this dispatcher and its siblings is the first gate. Beyond that, a test should pin down four behaviours. A `SignInEvent` sends request code 3 with the index-0 reply. A failed store-list fetch leaves the awaiting deferred completed with null and not hanging. A changed type 21 level produces a `UserPrivilege` carrying `savedLevel`. The loading flag toggles the submit button on the change-password screen, and the enabled flag drives the register button.